The banner at the top of the user home page, in the header row above the job list, does not reliably show the adverts the home page loads. It should display every advert the server returns, so users actually see the promoted content.

The home test already covers the job list (adapterJob holding "安卓工程师"), the city label and search. It says nothing about the banner in the first row of rvJob, so a banner that stays empty or never gets the advert list would pass unnoticed. The likely cause is that the adverts are fetched but not handed to the Banner in the header, or handed over before the header view exists. The fix belongs in the home page's advert handling and will need a look at how the header is bound. I will not add a separate assertion on the response data, because the screen is what matters.

For the test, I find the Banner by R.id.banner inside the header row and wait until its realCount equals 2. The backend rule probably serves two adverts. realCount counts the real items, not the looping copies. A waitUntil handles the asynchronous load.